The app's Robolectric tests are flaky when run together. After a test ends right after a ButterKnife-bound click, the next test's clicks are silently ignored. Separately, the helper that launches the next activity fails when the home screen has already asked for its own dialog activities before the one under test. Tests should pass regardless of order, and this helper should find the activity it expects.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If a test finishes right after a click, that runnable never runs, so the flag stays off and every click in the following test is dropped. The fix I want is to force the flag back to true in the @Before method, startServer, through reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). Draining the main looper at the end of each test would also work, but only if every test actually reaches its teardown. Resetting at the start covers the failing case directly. The cost is that it depends on a private field name, so a ButterKnife upgrade that renames it will break this with a NoSuchFieldException. At least that failure is loud, not silent.

startNext currently pops exactly one intent from getNextStartedActivity and fails if it isn't the requested type. The home screen can start its own dialog activities first, so that intent is often the wrong one. I'll loop instead, discarding intents until one's component class name matches or the queue is empty. I only fail on null, with a message that no longer prints the intent. One edge case: a wrong activity started after the expected one stays queued for later calls. A test should confirm that startNext skips a preceding dialog intent and still builds the requested activity.